The activity-result handling in MainActivity compares request codes against bare numbers (11107 for the QR scanner, 11108 for picking an image to decode). These literals have to stay in sync by hand with wherever the requests are started, which makes mismatches easy. Handlers should refer to named request codes instead.

In onActivityResult, MainActivity sends the QR scanner result down one branch when requestCode equals 11107 and data is non-null. It sends a picked image down another branch when requestCode equals 11108. Nothing ties those numbers to the code that launches the scanner or the image chooser. If either side changes, the result is silently dropped. OrderDetailActivity has the same pattern with a literal 100 for its image picker, and it already has an IMAGE_PICKER name available. So I'm replacing its literal there too. For MainActivity I'll put the two codes in Config as REQUEST_CODE_QRCODE and REQUEST_CODE_IMAGE.

The values must stay 11107 and 11108 so behaviour doesn't change. The code that starts these activities probably also uses the literals. It needs a look and should switch to the same constants, otherwise the names give only half the benefit. A test should check that a scanner result and a picked-image result still reach their branches when launched with the named codes.